In the dialog that lists phone accounts for placing a call, tapping an item never closes the dialog. When READ_PHONE_STATE is not granted, the tap does nothing visible at all. Any tap on an item should close the dialog, so the user is not left stuck looking at it.

Each item view in the loop gets an OnClickListener. The listener fetches TelecomManager and then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. Only when the permission is granted does it read getCallCapablePhoneAccounts and build the tel Uri. The existing comment says it plainly: a tap never dismisses the dialog, and without the permission it does nothing. The cause is that nothing in onClick calls dismiss on materialDialog. I want the dialog to close on every tap, whatever path follows, so I put materialDialog.dismiss() as the first statement in onClick rather than inside the granted branch.

I also reword the comment so it only says that without the permission no call is placed. Whether the user should get feedback or a permission request in that case is separate work. A test should confirm two things. Tapping an item dismisses the dialog both with and without READ_PHONE_STATE. The granted path still goes on to build the call for the chosen account.